Several identifiers in InstallActivity are misspelled or hard to read. Examples are the background-task field clearasy and the local variable telephonManager in toCallFriend. The same kind of naming is spread across the app's activities and actions: misspellings like "Asyc", lowercase class names, and opaque numbered names. These names make the code harder to search, read and maintain. They should be replaced with correctly spelled, descriptive names that follow Java conventions, and behaviour must stay exactly the same.

InstallActivity keeps a ClearBackupData task in a field called clearasy. The back-key handler on a dialog cancels it if it isn't null. The confirm button's onClick cancels any running instance, creates a new one and executes it with a single empty-string parameter. toCallFriend reads the SIM line number through a local called telephonManager. None of this is broken. The names are just misspelled, so a search for "async" or "telephony" misses them, and readers stumble over them.

I'll rename the field to clearAsync and the local to telephonyManager, and update every use in the same edits. The field is private, so its references are probably limited to this class. The local only lives inside toCallFriend. I'm deliberately not touching the logic. The cancel-then-recreate pattern, the null checks and the execute arguments all stay as they are, so the rename can be reviewed as purely mechanical. The ClearBackupData class name already reads fine, so I leave it alone.

The same cleanup runs through other classes. MyAsyc becomes MyAsync in MainActivity1 and the station and highway actions. commintFeed becomes CommitFeed, GetData1 becomes GetIntro, myRoadCom becomes MyRoadComparator, and MySpinnerAdapter1/aeraS become MyListAdapter/areaS. Public inner classes like MyAsync could be referenced elsewhere, so I still need to grep the project for old names before finishing. There is no new behaviour to test. The check is that the project compiles and that the clear-backup dialog still starts and cancels its task.